The certificate HTTP callbacks don't build against the real dependencies. They call OkHttp through unclear single-letter methods such as response.a() and body.k(). They also depend on a YTFaceLiveCallback nested in a PoseReflectDetectElement class that the flow no longer provides. The actReflectRequest reply handling needs to compile and keep reporting results to the face-liveness page's upload callback.

Right now ActReflectRequestCallback takes a PoseReflectDetectElement.YTFaceLiveCallback. In onResponse it reads the body with response.a() and the text with k(), which are not names in OkHttp's public API. The intent is clearly the response body and its string contents. The main page now opens the liveness check as pose.reflect.PoseReflectDetect. CertificateHttpClient.actReflectRequest is moving to PoseReflectDetect.UploadCallback, so the callback class has to accept that same type, or the client can't construct it. GetLiveStyleCallback has the same shape and needs the identical edit. I could add an adapter from the old callback type instead, but that would keep a dependency the flow is dropping.

The parsing itself stays as is. A failure still reports -1 with an empty message, and onFailure still passes the exception message. The only thing to check is that responseBody?.string() keeps the null-safe path, so a missing body still ends in the same failure branch. A test should run against a local server through the configurable URL. It should pin down three cases: code 0 with data reaches the success callback, a malformed body gives -1, and a network error forwards its message.